The pass-train list adapter still reads the train code and the start and end stations through the old TrainRoute accessor names. Other screens (left tickets, favourites, schedule sharing) use the unified names. The adapter should show the same code and "origin-terminal" text through the current model, so every screen reads one set of names.

Right now the adapter takes the row text from route.getTrainCode(). It builds the station label with String.format("%2$s-%3$s", ...), passing getTrainCode(), getStartStation() and getEndStation(). Only the second and third arguments end up in the label, so a start "A" and end "B" show as "A-B". The TrainRoute callers elsewhere are moving to getCode(), getOrigin() and getTerminal(). The parser test already checks those three, for example "K1/K2", "北京" and "上海". I could keep the old names alive as aliases, but then two getters would exist for each field and callers would keep drifting apart. Renaming the calls here is cleaner.

Behaviour should stay the same. The null-route guard and the format string are untouched, and the code still goes in as the unused first argument. A null origin or terminal still formats as "null", as before. The other adapters and activities already have the same rename, and whatever else still uses the old names probably needs a look too. A test should pin down that a route with origin "A" and terminal "B" gives the station text "A-B", and that the code view shows getCode().